After a coupon is taken, the confirmation dialog that says the code was sent as a notification and can be found in "Мои купоны" does not work properly. Its message text and its two buttons are not set up on the dialog, and the dialog is hidden right away. The dialog should stay open, show the singular or plural message, and let the user go to My Coupons or close it.

Right now the handler logs the SELECT_ITEM event and then calls dialog.hide() straight away, so the confirmation is dismissed before the user can read it. It then looks up goToCouponsText, goToCouponsButton and goToCouponsCloseButton through requireView(). Those views probably belong to the dialog's layout, not the fragment's. If so, findViewById returns null or the wrong view, and the text and click listeners never reach the dialog. This is the cause: the views are looked up in the wrong container, and the dialog is hidden too early.

My fix is to drop the early dialog.hide() and look up all three views with dialog.findViewById. Each button's own listener already hides the dialog, so dismissal still works. The count > 1 check for plural wording stays the same. I still need to check where dialog.show() is called relative to this code, because the views must exist when they are looked up. A test should check that after the action the dialog stays visible, shows the right singular or plural text, and that each button hides it, with the main button also navigating to My Coupons.